The account book's compact-mode setting is still read through the old account-book data repository. Loading the compact account book should go through the shared settings repository, where the concise-mode update is also moving, so that reading and writing this setting use one place.

LoadAccountBook ignores its request values and, on every call, asks AccountBookRepository.getInstance().getAccountBook() for the whole account book. It then hands the CompactAccountBook to a LoadingObserver bound to the loading view. UpdateConciseMode is being moved to write the flag through SettingRepository.setCompactAccountBook. If the read stayed on AccountBookRepository, one setting would be split across two repositories. I would rather swap the source here to SettingRepository.getInstance().getCompactAccountBook() than add a bridge method to the old repository. The observer, its onNext handling and the loading view stay as they are. The only change is which repository is used, so the import switches from app.accountbook.data.AccountBookRepository to api.SettingRepository.

The new call has to emit the same CompactAccountBook type the observer expects. I still need to check whether it already applies the schedulers the old call applied. If AccountBookRepository ends up unused, it can probably be removed. A test should show that LoadAccountBook emits the settings repository's result unchanged.